The About page, like other screens, spells out the full RxJava scheduler package paths inline, so request chains are long and hard to read. Its title override also has to follow the base activity's renamed title method. The page should behave exactly as before, with its title and download-URL request working as they do now, and the code should be easier to read.

AboutMeActivity overrides getBarTitle to return R.string.about_title. Its download-URL request calls getDownLoadUrl, subscribes on io.reactivex.schedulers.Schedulers.io(), unsubscribes on the same scheduler, and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), with every name fully qualified. The same long form appears in the presenters and the user-agreement activity, so I am cleaning it up in all of them together. The title method is being renamed across activities, probably in BaseActivity, which still needs a look. Because the method carries @Override, it has to be renamed here too or the build fails. Keeping the old name as an alias would just leave two hooks that mean the same thing.

For the schedulers I am importing Schedulers and AndroidSchedulers rather than keeping the qualified names. Before adding those imports I need to confirm that no other class named Schedulers is already imported in this file. The schedulers themselves do not change: io for subscribe and unsubscribe, main thread for delivery. So the observer still calls dismissDialog on the UI thread. A check should confirm three things: the project compiles against the renamed base method, the About page still shows the about_title string, and the QR code still renders from the server URL.